The status-bar colouring that ViewModelBinder attaches to its flow is one branch, kind 14, of the shared MultiTaskContinuation. That class switches on a byte in create, invoke and invokeSuspend. The logic is hard to find and reason about. Its invoke also casts each emitted value to ActiveSelection, although the body only checks whether the value is null. I want this behaviour to stand on its own, with the same result: one theme colour while a value is present, the other for null, and no change when there is no window. Kind 14 should no longer be constructible on the shared continuation.

Today ViewModelBinder builds a MultiTaskContinuation with type 14 and passes it to FlowKt.onEach. The kind 14 path has three parts. create copies the captured ViewModelBinder into a new instance. invoke casts the emitted value to ActiveSelection before calling create. invokeSuspend reads only whether argument is non-null. It resolves attribute 2130969593 or 2130969648 through ThemeUtils.resolveColor on fragment.themedContext(). If hostActivity().getWindow() returns a window, it adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar colour. The ActiveSelection cast is the odd part. The body never uses the value, yet a non-null emission of another type would fail the cast.

I plan to move this into its own SuspendLambda class, StatusBarColorLambda. It keeps the argument field and captures the ViewModelBinder. Its invoke does no type cast, since only nullness matters. I could keep kind 14 and only drop the cast, but that leaves one more branch in a class that already multiplexes many unrelated lambdas behind a byte. Kind 16 has already been split off the same way and is guarded in the constructor. For consistency I will extend that guard to reject 14 too, with a message that names both replacements. Then any leftover caller fails loudly instead of falling through the switches. I will remove all three case 14 branches.

The new class reaches the fragment as captured.viewModel and uses requireContext, requireActivity and ThemeUtils.resolveAttrOrThrow. I still need to check that these resolve the same attributes to the same colours as the old themedContext/resolveColor path. I also need to check that viewModel really is the fragment the old code reached through ViewModelBinder.fragment. Other constructors of MultiTaskContinuation with type 14, if any, need to be found and moved to the new class. The ViewModelBinder call site changes to build the new lambda.

Tests should pin down the following. A non-null emission sets the first attribute's colour and adds the flag. A null emission sets the second colour. A null window leaves the status bar untouched. An emission that is not an ActiveSelection no longer throws. Constructing MultiTaskContinuation with type 14 throws IllegalStateException, and type 16 still does.